When an APK download finishes while the app is in the background, the user should get a notification that says the download is complete and that opens the installer when tapped. On a device where the app targets Android S or later, that does not happen. The PendingIntent for the notification is refused, so no install notification appears, and the download service never stops. Users who leave the app during an upgrade end up with a downloaded release that nothing prompts them to install. The background path should post the tappable install notification and then let the service end.

The download callback checks ServiceFactory.isAppForeground(service). If the app is in the foreground, it installs directly. If not, and the service has a notificationBuilder, it builds an install intent with ServiceFactory.getInstallIntent and wraps it with PendingIntent.getActivity(service, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). That PendingIntent becomes the content intent of the notification, whose title is set from the app name. The only flag passed is FLAG_UPDATE_CURRENT.

That flag is the cause. For an app targeting S or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The callback never gets as far as posting the "下载完成，请点击安装" notification, and whatever stops the service afterwards never runs either, so the service stays running. The foreground path creates no PendingIntent, which is probably why the existing test for it passes.

The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but nothing needs to fill in or change this intent after creation. It is a fixed ACTION_VIEW on a FileProvider URI for the downloaded file, so immutable is the correct choice. I keep FLAG_UPDATE_CURRENT so a later download with request code 0 replaces the extras of an earlier pending intent instead of reusing the stale one. I could guard the flag behind a version check, but FLAG_IMMUTABLE is accepted from API 23 onward, so OR-ing it in unconditionally should be fine. Whether minSdk is below 23 still needs a look. Other PendingIntent calls in the project may have the same problem and also deserve a check.

The real risk is in the test, not the fix. I need to force the background branch without changing production code. I can do that by giving the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED, provided isAppForeground reads running processes. If it reads something else, the test setup has to change. The service must be bound through the shadow application as the existing test does, and the dialog has to be opened through ServiceFactory.checkAppUpdate, resetting updateChecking around the call. FileProvider caches its path roots in the static sCache map, so a second test in the same JVM would get the first test's roots and a mismatched URI. I clear that map by reflection before the test.

The test should confirm the whole background outcome. It waits until the service has stopped itself, then reads notification id 0 from the shadow NotificationManager. It checks that the content text is "下载完成，请点击安装" and that a content intent is present. It checks that the intent is immutable, since that pins the actual regression. It checks that the saved intent is ACTION_VIEW with data equal to FileProvider.getUriForFile for the downloaded APK under the "com.telrozo.hanwei.fileProvider" authority. Finally, service.running is false. The existing foreground test already has a running check, so both paths require the service to end.

The class doc comment describes the upgrade flow, so I extend it to say that a download ending while the app is in the background offers the install through its notification.